The HUD button test spells out the same press, move, release gesture twice, with frame advances between each step. That makes it long and easy to get wrong. I want each drag gesture written once and reused, so the test reads as two slides and keeps the same behaviour.

Right now hudButtonNeedsPressAndReleaseOnIt drives run.input by hand. Each gesture is a press at a start point, one frame, a move to the end point, one frame, a release at the end point, and two frames. The test does this once from the button at (70, 405) off to (70, 300), and once from (400, 300) onto the button. The two sequences differ only in their coordinates, so the reader has to compare twelve lines to see that the button reacts to neither half-gesture and musicEnabled stays true.

I'll put the sequence into a private helper in the test class that takes from and to coordinates. It must keep the same press button (0) and the same frame counts of 1, 1 and 2, so the timing under test does not change. A local helper fits better than a change to the input driver, since only this class needs it so far. The assertion stays the same, and the test should still show that a press and release not both on the button leave music enabled.